ContractTreeListingPlugin is full of explicit casts that add nothing. Values already come back as the right type: controls from getControl, rows from DynamicObjectCollection.get, strings from getString, amounts from getBigDecimal and objects from getDynamicObject. These casts make the code noisy and trigger static-analysis warnings. The file should be cleaned so that no cast is redundant. The same cleanup is happening in the other contract plugins.

Behaviour must not change. Casts that are still needed, such as those on values taken from getModel().getValue, must stay. The result should compile cleanly with fewer redundant-cast warnings.

Today ContractTreeListingPlugin casts in many places where the value already has the target type. In registerListener it casts this.getControl("treecontlistnumber") and this.getControl("treematerial") to BasedataEdit. It casts rows from sublistentry and from the listings collection to DynamicObject. It casts getString("id") and getString("pid") results to String, and it casts getBigDecimal("rate") to BigDecimal after first casting the row to DynamicObject. It also casts getDynamicObject("budgetitem") to DynamicObject, and it puts a pointless pair of parentheses around a String.format call in the code that bumps the last three-digit segment of a system number. None of these casts changes what the code does. They only clutter the lines and set off redundant-cast warnings.

The cause is that the APIs already return precise types. getControl is probably generic and infers its return type from the assignment target. The other contract plugins now assign WebOffice, Toolbar and EntryGrid straight from getControl, which points the same way. DynamicObjectCollection.get probably returns DynamicObject. That includes the LocaleDynamicObjectCollection case where the first element's treelistname is copied, so val.get(0).get("treelistname") works without the inner cast. getString, getBigDecimal and getDynamicObject are typed, so a cast on their result is a no-op.

I am removing only the casts that are truly redundant. I am not adding wrappers or suppressing the warnings. Several nearby casts are genuinely required and must stay. getModel().getValue returns Object, so (String) on treesysnumber values and (BigDecimal) on the amount read in the parent roll-up have to remain. The same goes for (LocaleDynamicObjectCollection)propValue and for the FormOperate-style casts elsewhere. Sweeping every cast away would break compilation, so each one needs checking against the declared return type, not removing by pattern.

On edge cases, I expect no runtime difference. With a generic getControl, the checked cast still happens, only now it is implicit at the assignment. A control of the wrong type would still fail the same way, and a null from getControl still passes through to the existing null checks on treeContList and treeMaterial. A cast on a null reference never throws, so removing one cannot change what happens for null getString or getDynamicObject results. The budgetItem != null check afterwards behaves exactly as before. The tax-rate branch still reads rate from the first row when rowCount is 1, and the divide with scale 4 is untouched.

Nothing else in this file needs changing with it. The same cleanup is going into ContractTemplateDesignPlugin, ContractDocBillDesignPlugin and OutContractOp. In OutContractOp the reduce over BigDecimal already yields BigDecimal, so the cast on totalPayAmount goes too. It is worth making sure no other code relies on these expressions having a wider static type, though local assignments like these should not matter.

For verification, the key point is that the module compiles and the redundant-cast warnings for these lines disappear. Existing behaviour should be pinned down by tests that are likely already worth having. One is generating a sibling system number with a 001 to 002 increment. Another is finding a parent row by pid when deleting or inserting. A third is summing oftax and amount over leaf rows, with the single-row rate path. Finally, copying treelistname from the locale collection should be covered. Each should produce the same results before and after the cleanup.